Plug-ins that use the Warps API get the wrong answer from getDisabled. A warp that /delwarp has disabled reads as enabled, and a live warp reads as disabled. A warp created through setWarp is also not usable by /warp. The API should agree with the warp commands.

Right now getDisabled returns the raw "show" boolean for a known warp. But "show" means the warp is visible: /delwarp clears it, and a warp without it is treated by /warp as disabled. So the return value is inverted. A deleted warp reports false, the same as an unknown one. setWarp also never writes "show", so a warp made through the API lacks the key and probably counts as disabled straight away. I'll negate the lookup. A missing or false "show" then means disabled, which matches how /warp reads it. Unknown warps still return false. I'll also make setWarp set "show" to true, so a new warp starts enabled, and I'll rewrite the Javadoc to state these semantics.

A test should create a warp through setWarp and check that getDisabled is false. It should then run /delwarp and expect true, and finally run /undelwarp and expect false again.